The delayed auto-play keeps firing after the screen is no longer active. When auto-play is triggered, the player found in the list one second later starts playback. That still happens if the user pauses or leaves the screen within that second, so a video can start playing right after `onPause` or even after `onDestroy`. Repeated triggers can also stack several starts. Auto-play should start only while the screen is active. A trigger that is cut short by a pause should resume when the screen comes back, and only the latest trigger should count.

Today the auto-play path posts an anonymous Runnable to the RecyclerView with a delay of 1000L. When it runs, it looks up the player with findVideoView and calls startPlayback. Nothing keeps a reference to that Runnable. So onPause and onDestroy can only call Jzvd.releaseAllVideos, which does not stop the task that is still queued. If the task fires after a pause, playback starts on a screen the user has left. onStart is empty, so nothing resumes a task that should still run.

I'll store the queued task and the list it was posted to as fields on the singleton. Before posting a new task, I remove any earlier one so that only the most recent trigger survives. onPause removes the callback but keeps the fields. onStart then re-posts the same task with a fresh one-second delay. onDestroy removes the callback and clears both fields, so the singleton does not hold on to a dead RecyclerView. When the task runs, it clears the fields, but only if it is still the current task, which it checks with `pendingPlay == this`. That way an older task cannot wipe out a newer one. Cancelling through a Handler token or checking lifecycle state inside run would also be possible. Keeping the exact Runnable instead lets removeCallbacks target it and re-post it unchanged.

Edge cases: onStart with nothing queued does nothing. A second trigger on a different list cancels the task on the first list. Tests should check three things. A pause inside the delay means no playback starts. A resume after that pause starts playback about a second later. After onDestroy, nothing fires and the fields are null. Whether every screen actually calls these lifecycle methods still needs a look.